In TestModulePlugin, the two click-debounce checks, retryDebounce and debounce, each repeat the 800 ms interval as a bare number. Give the interval one shared definition, so the two checks cannot drift apart and anyone tuning the interval changes it in one place. Debounce behaviour must stay as it is.

Right now retryDebounce and debounce each compare the gap between System.currentTimeMillis() and a stored timestamp against a hardcoded 800. lastRetryTimeMillis belongs to retryDebounce and lastTimeMillis to debounce. Each updates its timestamp and returns true only when the gap is strictly greater than 800. The two literals are meant to be the same number, but nothing ties them together. I am doing the same kind of cleanup in QNBleApi, where raw values give way to SCAN_ID and Build.VERSION_CODES.LOLLIPOP.

I'll reference one class-level constant, MIN_CLICK_INTERVAL, in both comparisons. It needs to be a long, probably a private static final, and it has to hold 800 so nothing changes. I keep the strict greater-than and leave the two timestamps separate, so the two debouncers still throttle on their own. A test should pin the boundary. Two calls exactly 800 ms apart must still be rejected, anything over 800 ms must be accepted, and a call to one method must not block the other.